The group set-stories horizontal scroll section still calls the service locator and the story-props factory by their old method names. The rest of the feed code is moving to one shared naming for these helpers: instance lookup, props construction and event-handler creation. This section is one of the places left behind. Every lookup and props construction here should use the current names, so the code reads the same as its neighbours and keeps building once the old names are gone. Nothing else should change: the same services must be fetched from the same slots, and the same events logged.

Several handleEvent cases in this section fetch collaborators through ServiceLocator.getService, each with a slot index, a numeric id and this.scopedProvider. SetStoriesLogger comes from slot 2 with id 10390. TouchGestureHelper comes from slot 0 with id 11239. HScrollImpressionTracker comes from slot 1 with id 10392. When the hscroll items are built, each child's feedUnit is filled in with StoryProps.create(story). The logic around these calls is fine. The touch cases log only when isClick says the gesture is a click and return false either way. The unbind case calls stopTrackingAt with storyIndex and position. The bind case starts tracking and then logs. Only the names of the calls need to change.

The reason is consistency across the codebase. The neighbouring files make the same move. GroupSetStoriesComponent and SetStoriesLogger switch their lookups to getInstance, and AutoTranslationWithStateComponent does too. Provider.getProvider becomes Provider.get, and the event-handler helpers become newEventHandler. StoryProps.create becomes StoryProps.of, which AutoTranslationWithStateComponent also relies on. If this section kept the old spellings, it would probably stop compiling once the old methods are dropped. At best it would be the odd one out that everyone has to read twice.

I considered keeping the old names as thin aliases that forward to the new ones, so call sites like these could stay as they are. That leaves two names for one operation, and the drift this work is meant to remove would come back. It is better to move every caller, including the header-click logger lookup and the bind and unbind tracker lookups in this file.

Accuracy matters more than anything else here, because the lookups are positional. Each call must keep its slot index and numeric id exactly as they are today. A transposed 0 and 2, or a mixed-up 10390 and 10392, would still compile because of the casts, but it would fetch the wrong service at runtime. So I am changing only the method name on each line and leaving the casts, the arguments and the scopedProvider alone. The same goes for the props change. Only the factory name changes. The comment about every item getting storyIndex 2 stays accurate, because that assignment is untouched. The logger calls, the click filtering and the paramsMap handling keep their current order.

Beyond this file, the other components that use these helpers get the same treatment. That covers the component's constructor and event-handler creation, both SetStoriesLogger methods, and the translation component's lookups, builder call and props factory. The helper definitions themselves probably change in files I still need to check. After the edit, I want a search for getService and StoryProps.create across the project to come back empty, so no call site is left behind.

For tests, the main check is that the project compiles. Beyond that, a behaviour test should pin down what must not change. A click on the header, footer or items still reaches SetStoriesLogger with the same action and index. A non-click gesture logs nothing and still returns false. Unbinding calls stopTrackingAt with the section's storyIndex and the given position. Each child section still gets a feedUnit built from its own story. If existing tests mock the locator by slot and id, they should pass without edits. That is good evidence the lookups still resolve to the same services.